The HotelBeds REST calls that do not post a body (booking details, cancellation, rate comment details, destinations, countries) only work if the caller already holds the whole URL. Callers that have just a booking id, a relative rate-comment path or nothing at all cannot use them. I want these calls to build their own addresses from the configured HotelBeds and content-API base URLs, so lookups and cancellations work from the data callers actually have. HOTEL_INFO should keep taking a full URL. Separately, activities-booking GET calls should stop sending a request body.

Today `httpsReqForHotelBeds` treats "hotels", "checkrates" and "bookings" as POSTs to HotelBeds_URL + operation. Every other operation becomes a GET, or a DELETE for CANCELLATION, sent to `request` as-is. So each caller has to know and assemble the base URL, the "bookings/" segment, the cancellation query and the content-API locations path. Callers probably hold only the booking id or a rate-comment path. I prefer to resolve the URL here from credentials, in the one place that already reads HotelBeds_URL, rather than spread that knowledge across callers.

My plan, per operation:
- bookingDetails gets HotelBeds_URL + "bookings/" + id.
- CANCELLATION gets the same URL plus "?cancellationFlag=CANCELLATION" and stays a DELETE.
- For ratecommentdetails, destinations and countries, I derive the content base by stripping a trailing "hotels" or "hotels/" from HotelBedsContentAPIReqUrl.
- ratecommentdetails appends the relative path, with "|" encoded as %7C because rate-comment keys can contain pipes.
- destinations and countries go to "locations/" + operation with fields=all, language=ENG and from=1 to 1000.
- Any other operation, HOTEL_INFO included, still uses `request` as the full URL.

I wrap the content base in String.valueOf so a missing key does not throw while the other operations are being routed.

Edge cases to watch: the regex only strips a trailing "hotels", so a base configured without it stays unchanged. The 1000-item window may truncate longer location lists, and that needs a check. Every caller of these operations has to switch to passing ids or relative paths, and those call sites still need a look.

In `httpsReqForActivitiesBooking`, a GET currently carries the body. I pass null when the method is GET.

Tests should pin down, for each operation, the exact URL and HTTP method, the %7C encoding, the content base both with and without the trailing slash, and a null body on activities GETs.